The account helper in the utils package is being renamed: `UserAccountManager` becomes `UserManager`. Every caller that builds request tokens still refers to the old class, including the family balance presenter. The callers need to point at the renamed class so the app keeps compiling and sends the same token.

Right now `FamilyBalancePresenter` imports `com.lannevel.poros.pro.utils.UserAccountManager`. It builds its family-balance request by putting `UserAccountManager.getInstance().getAccountToken()` under "token", next to `family_id`. The helper now lives as `UserManager` in the same package, and it probably keeps the same `getInstance()` and `getAccountToken()` methods. Given that, the fix is a straight rename of the import and the call site.

I could leave a deprecated `UserAccountManager` shim that delegates to the new class. That would leave two names for the same thing, so I'd rather update every caller: the ranking, wallet, evaluate, contact list and score presenters, the create-role and grant-award activities, `ApkInstallUtils`, and any others. Afterward I still need to search for leftover references to the old name.

Nothing changes at runtime. A full compile plus one request checking that "token" matches the logged-in account's token is enough to verify it.